The work section has no way to manage "my applications". Users cannot see their own application groups or browse every available application by category. They also cannot add apps to or remove them from their common group, and they cannot create, rename, delete, reorder or move apps between groups. The backend already offers menu endpoints under oa/menu for all of this, but the app's HTTP interface does not expose them. We want the client to call these endpoints so that a "my applications" screen can load and save a user's groups. The user is identified by rsbm_pk and the employee number is sent as the token.

The HTTP interface is a Retrofit interface whose methods return RxJava Observables. In the section for recruitment, vehicles and applications, it stops at assessCarTask. Nothing there talks to the oa/menu endpoints. A new "my applications" activity needs two loads. The first is the user's own groups, where the first group acts as the common apps. The second is the full catalogue, grouped by category. The activity then has to save edits. The other pages need group listing, deletion, creation, sorting and moving a menu between groups.

I'll add one interface method per endpoint and follow each endpoint's existing style. Reads use GET with query parameters: queryMyMenuList, queryAllModule (which excludes the given moduleId) and queryAllMenuList. deleteMyModule takes only flat fields, so it uses @FormUrlEncoded with @Field, like the neighbouring methods. The endpoints that send structured data put userId and token in the query and the payload in a JSON @Body. These are updateMyMenu, updateMyAllModule, saveMyModule, sortModule and moveMenu. Form-encoding a list of menu ids would be awkward, so a body object fits better there. The parameter order differs slightly between endpoints. queryAllMenuList has moduleId before token, and deleteMyModule has token last. I'll keep that order as written, and callers will have to pass arguments to match. Comments will say these go through HttpWorkUtil, and that userId is rsbm_pk and token is the employee number. This base URL probably differs from the default client's, which still needs a check.

Supporting entry types come with this. WorkMenuList has result.my → MenuBean → DataBean. WorkMenuTitleList holds a plain list of MenuBean. MenuData holds moduleId, moduleName and menu ids. MenuSortData is left empty for now, because the sort screen defines its contents. MenuAllData and MenuMoveData also need their own classes. Tests should check that each method resolves to the right path and HTTP verb, that query, field and body parameters serialize correctly, and that WorkMenuList parses a nested response including a null menuList.